Login sends the wrong device details. Where the request should carry the device's push token, it carries the name of the preference key. The real token lands in the device-type slot, and no device type is sent at all. Because of this, the server cannot register the device correctly for push notifications after an email/password login. Login should send the stored push token as the device token and the app's device type as the device type. Login and social login must also keep working with the reworked login view models.

In the email/password path, LoginActivity builds LoginRequest.Data with positional arguments: email, password, getDeviceId_2(), then Const.deviceToken, then getPref().getString(Const.deviceToken). That fourth argument is the constant used as the preference key, not the token itself. Everything after it is shifted by one, so the stored token fills the slot meant for the device type, and Const.deviceType is never passed. The fix is to put the stored token fourth and Const.deviceType fifth, leaving "1", the three empty strings, the timezone and role = Const.role where they are. If the token preference is missing, toString() turns it into the text "null", which is what gets sent; that behaviour does not change.

OTPActivity already uses named arguments, and they would make this kind of slip impossible. I am keeping the call positional for now because the field names on the request models are being renamed across the project (langType, deviceId, deviceToken and so on), and I would first need to confirm LoginRequest.Data's new parameter names and order. The fourth and fifth parameters of LoginRequest.Data still need a check to be sure they really are device token and device type.

The login and social-login view models now expose their LiveData as the properties response and _response rather than getResponse() and get_response(). Both observers, and the reset of _response to null after a success, have to follow that. Clearing still matters so a later tap does not replay a stale result. A test should check that the serialized login request carries the stored token as the device token and Const.deviceType as the device type.